This playlist manager service no longer matches the shared playlist and broadcasting classes it depends on. It reads loader, expander and broadcaster members that those classes no longer provide, so it does not build. When it expands a playlist, it copies artist, image, album and genre rather than the author, image URL, description and link that the expander and playlist now carry. The service should build again and keep its current load, freshness, save and broadcast behaviour. Expanded playlists should carry the source playlist's author, image URL, description and link.

The service loads a playlist through a loader and skips processing when the loader is cancelled or has failed. It measures the file's age from a start time taken before the load. The playlist counts as FRESH when the max age is 0 or less, or when the age is between 0 and the max age inclusive. It talks to the rest of the app by building local Intents and passing them to a broadcaster through a method called `a`, whose meaning is unclear from the name. When it expands a playlist, it copies artist, image, album and genre onto the expander, expands, and calls `toPlaylist()`. None of these names match the shared classes any more. The loader reports failure through `hasFailed()` and stamps its result as `timestamp`. The broadcaster sends with `sendBroadcast`. The expander holds `author`, `imageUrl`, `description` and `link` and produces its result with `build()`.

One option is to add alias members such as `isFailed`, `timestampMillis` and `toPlaylist` back onto the playlist classes so this file keeps compiling. I don't want that. The sibling playlist managers are already moving to `hasFailed()`, `timestamp`, `getPlaylist`, `sendBroadcast`, `LoaderState` and the author/imageUrl/description metadata. Keeping two vocabularies would just defer the same work. So I'll bring this service onto the shared API directly.

Most of the work is a rename with no change in behaviour. I'll keep the freshness check exactly as written: the `maxAgeMillis <= 0` short-circuit, the rejection of a negative age (a future stamp) and the inclusive upper bound. `timestamp` is probably still milliseconds, because the sibling manager subtracts it from `System.currentTimeMillis()`. I'll confirm that in the loader before relying on it. A cancelled or failed load still leaves the playlist null and sets no status, so the caller's status stands. I'll check that the five broadcast sites keep their actions, categories and extras and only change the send call. That covers the error broadcast, the saved broadcast, the fresh-load broadcast, the stale/not-found broadcast and the expanded broadcast. I'll also check that the EXPANDED broadcast still goes out before whatever follows it.

The metadata copy is the one real change in meaning. Album and genre stop travelling onto expanded playlists. Description and link now do, alongside author and image URL. I still need to check whether anything downstream reads album or genre from an expanded playlist; if something does, it has to move as well. The other files in this set make matching changes, so the call sites stay consistent across the managers. I should also search the project for any remaining calls to `broadcaster.a` or `toPlaylist`.

A test should load a playlist whose timestamp sits exactly at the max age and confirm it is FRESH. One millisecond past should be STALE, and a future timestamp should be STALE unless the max age is 0 or less. It should confirm that a cancelled load leaves the status untouched and sends no fresh broadcast. It should expand a playlist with author, image URL, description and link set, and assert that all four appear on the built result along with the source id. Finally, it should capture the locally sent Intents and check their actions and extras for the fresh, stale, saved and expanded paths.